The test setup in Provisioning creates a user account by hand before each run. It sends a verification code through the user instance, idles the looper, reads the code back from LocalCloud, registers the account with email and password, and idles again, all with inline anonymous callbacks. This is a lot of boilerplate for a precondition that is not what these tests check, and it is probably repeated in other fixtures. The fixture should get a signed-in account from one shared, reusable helper that takes only the email, so setup stays short and consistent across tests.

Right now the setup calls sendVerifyCodeWithUserName with a hard-coded email, country code "86" and type 1, then calls idle(). It pulls the code with LocalCloud.get().lastVerifyCode and passes it to registerAccountWithEmail with a fixed password. Both callbacks throw an AssertionError when onError fires. None of this is about provisioning. It only gets the SDK into a state where a user exists before homes and devices are made, and it pulls in IRegisterCallback, User, IResultCallback and LocalCloud for that one job.

I'll move it into a shared helper, SignedIn.register(email), under com.hd.poolmr. The fixture then needs only that import, and the four imports above go away. I'm keeping the helper in the project package, not giving Provisioning a private method, because other test fixtures probably register accounts the same way. One place also means the country code and password defaults stay consistent. The helper has to keep the current behaviour: fail loudly with the SDK's error message, and idle the main looper after each async call so that registration has finished by the time it returns. I'm assuming SignedIn already exists or lands next to this, so its behaviour still needs a look.

The order of work must not change. VirtualRadio.clear() runs first, then registration, then the permission grants and location setup. The Choreographer stays paused while the helper idles, as it does now. A test should check that after setup the user instance reports a logged-in user, and that a registration error still surfaces as an AssertionError and is not swallowed.